Setup activities compare activity-result request codes against bare magic numbers such as 4641, 4846 and 4835. That makes it hard to tell which launched screen a result belongs to, and it risks drift if a code changes. These codes should be referenced by meaningful shared names instead.

Right now this activity checks `requestCode == 4641` in onActivityResult. On RESULT_OK it sets isFirstStatus, advances `step` and calls updateUI. A comment in the status-event handling for type 4 also refers to "request 4641". Many sibling setup activities repeat the same literal in their own onActivityResult, and StartSetupActivity passes 4846 and 4835 straight to startActivityForResult. Nothing ties these numbers to the BLE DFU flow or to the screens they launch, so a typo or a changed value would fail silently.

I'll point every comparison at a named constant: `BaseActivity.REQUEST_BLE_DFU` here, and plain `REQUEST_BLE_DFU` in the Java subclasses. The launch sites get `HelpBlActivity.HELP_BL_ACTIVITY` and `BarcodeCaptureActivity.HELP_QR_ACTIVITY`, and the comments should use the name too. The constants should probably keep the current values so that in-flight behaviour is unchanged, but that still needs a look. Whoever launches the DFU screen should probably use the same constant. The InstallHubTest assertion on the scan request code should compare against the named constant, not the raw number.